The forum's "new topic" screen is an empty activity, so a user browsing a forum has no way to start a topic. The screen should show a compose form with a title and a body. It needs to know which forum module and which forum it is posting into, and it should send the post through the app's forum client. An empty title should be refused with a message. A failed post should show the server's own message, or a generic error if the server sends none. When the post succeeds, the screen should close and signal the caller so the topic list reloads.

Right now the activity class is only a placeholder extending AppCompatActivity with nothing in it. Whatever launches it gets a blank screen. The sibling compose screen for private messages is being written at the same time. It already shows the pattern I want to mirror: it reads ARG_MODULE_ID from the intent and inflates the shared forum_compose layout. It runs the call to appContext.forumManager on a BackgroundTask and reports back through ShareTextBuilder.ActionResult.

I'll follow that shape so the two screens stay consistent and the shared layout serves both. I read ARG_MODULE_ID as a long with default 0 and ARG_FORUM_ID as a string. I title the screen with new_topic, and I relabel compose_send with forum_post. The recipient field stays at whatever visibility the layout gives it, since only the conversation screen switches it on. The post call is forumManager.newTopic(moduleId, forumId, title, body). I make it off the main thread because it is a network round trip. Any exception is caught, logged through ErrorLogger, and turned into a null result.

The title gets trimmed, and if it is empty I show forum_title_required and skip the request entirely. The body is sent as typed, untrimmed. The conversation screen does no such check, and I'm not adding one there. In onPostExecute a successful result sets result code 1 and finishes. A null result, or one without success, shows result.message when it is non-empty and otherwise standard_error_message. I use TextUtils.isEmpty here to cover both a null message and an empty one. The caller probably starts this screen for a result and reloads on code 1; that still needs checking on the launching side. The string resources and forumManager.newTopic must also exist.

A test should pin down four things. A blank or whitespace-only title never reaches newTopic. A success sets result 1 and finishes. A failure with a server message shows that exact message. A thrown exception or an empty message falls back to the generic error.